In the preset sequence editor, dragging a module and releasing it in some places goes wrong. If I let go above the top of the list, or over the header of a nested group, the drop is refused and the module is not placed back into the sequence. When the list is scrolled, the drop position should also track the finger. Any release over the editor should put the module somewhere sensible. A drop above the list should send it to the end, and a drop on a nested group's header should place it in the surrounding group where the highlight showed.

Right now, on release, DragTouchListener calls rootGroup.dropModule with pm.y plus the scroll view's getScrollY() and ignores the result. The group walk returns false as soon as y is above a container's top, so a release above the root list, or on a nested group's header, leaves the dragged item with nowhere to go. The scroll offset is also added in three separate places: the drop call, contains, and updateDropTarget. The offset taken at ACTION_DOWN, itemOffset, is the only one of these that does not include it.

My plan is to fold getScrollY() into itemOffset.y once, when the drag starts. Then pm is used as is for contains, updateDropTarget and the drop, so scroll is applied consistently. I still need to check how pm is derived from itemOffset, to be sure the offset is not now counted twice or dropped. In SequenceGroupModule the walk (now dropModule) remembers the previous level's controller, index and y. A y above a nested container's top then ends the drag in the parent at prevController.adjustDropIndex(prevIndex, prevY), which is where the drop target is drawn. Only above the root does it still return false. In that case the listener calls addModule, renamed from dropAtEnd, so the item is appended instead of being stranded. I prefer this to clamping y to the root's top inside the walk, because that would insert at index 0, and an explicit "goes to the end" fallback is easier to follow. The other calls follow the renamed DraggableView API: attachTo on the palette symbol becomes onDragEnd, and delete becomes detach. I still need to confirm detach exists there and still removes the view.

Tests should cover the following. A release above the root list appends the module at the end. A release on a nested group's header lands in the parent at the highlighted index. Drops with the list scrolled land at the finger. The bottom delete strip still removes the item and its itemsByKey entry.